The tasks tab works differently from the shared reminders-style list the app uses elsewhere. It always shows a text box at the top and gives each row a checkbox, a delete button and an up arrow. You cannot select several tasks and delete them together, and reordering only works one step at a time with the arrow. The tab should use the same list as the rest of the app. Tapping "new task" should open a draft row that closes once its task is added, and the usual long-press menu should offer "move up". Open and archived tasks should both be selectable so a chosen set can be deleted in one go. Group scoping and pending done marks must keep working.

Today `ControllerScreen` builds the task list itself. An always-visible `OutlinedTextField` at the top creates a task on IME Done or the add icon, and the create call passes whether `groupId` is set. Open tasks go through `itemsIndexed` into a private `TaskRow`. That row has a `Checkbox` bound to the overlay-aware done state, the title and tags, and a signed/required count for personal sign-offs. It also has an up-arrow button on every row except the first, which rebuilds the id list and runs `ReorderItemsRoutine`, plus a per-row delete. Archived tasks reuse the same row behind an archive toggle. None of this matches the shared list rows used elsewhere, and there is no multi-select at all.

I want to remove `TaskRow` and hand the open tasks to the shared `TaskListContent`, with archived rows going through `LazyListItemContent`. I could bolt selection and a menu onto `TaskRow` instead, but that would leave two diverging task rows to maintain. The shared row already brings the long-press menu, inline title editing, selection and draft rows. The screen then mostly has to own state: the draft text, whether a draft is open (a nullable string), the archive toggle, a local selection set, a `ReorderState`, a `TaskEditor` around the view model, and the member ids.

The draft text has to reach the draft row deep inside the shared list, so I provide it through the `LocalTaskDraft` composition local around the `LazyColumn`. The "new task" button only clears the text and opens an empty draft. Group scoping stays as before through a `merged` flag seeded from `groupId != null`, which the editor's submit reads. On success, the submit clears the text and closes the draft.

The shared rows don't know about `TaskOverlay`. So before partitioning, I copy each task with its overlay-resolved `done` and its pending `confirmedBy` from `ownerOverrides`. That way the rows show unconfirmed marks and sign-off counts. The partition then reads `it.done`, and the rule that a freshly done task stays open while it is in the view model's `selected` set is unchanged. One side effect to keep in mind: `ExactAlarmPrompt` now sees overlay-resolved done values, which is probably more correct.

Reordering becomes an `onReorder(from, to)` callback. It moves ids within `open` through `ReorderState.move` and launches `ReorderItemsRoutine` as before. Multi-select is a screen-local set, separate from the view model's `selected` flow. When it holds the id of any current task, the header shows a "delete selected" button with the count. That button filters `tasks` by the set, so stale ids drop out. It clears the selection first and then launches `DeleteItemsAction` for the chosen items. Archived rows toggle membership on click and add it on long press. `openItem` delegates to `ItemOpenAction`, which makes the same `updateOptions` call. The now-unused imports (`Checkbox`, `OutlinedTextField`, keyboard options, `ImeAction`, `KeyboardArrowUp`, `itemsIndexed`) go away.

The UI test has to follow the new flow. It should click "new task", type into the text field that appears, and press the add button. Then it checks that the stored task carries the group id and that the draft's text field disappears. After that it long-presses "Bring tent", picks "move up" from the menu, and expects the repository order to become "Bring tent", then "Buy ice". A bulk-delete path that checks the count label and the removal would also be worth pinning down.